When Android recreates the exercise list sheet after a rotation, it uses the no-argument constructor and its activity stays null. Tapping a row in that sheet then does nothing to the workout. A recreated sheet should jump the workout to the chosen exercise, the same as a freshly opened one.

ExerciseSheetDialog passes its `activity` field to the ExerciseAdapter. That field is set only by the constructor that takes an ExerciseMain. When the system rebuilds the fragment through the empty constructor, the field stays null. Row clicks then have no activity to move, so the workout probably stays on the current exercise. Keeping the activity in a field is fragile anyway. The fix is to have the adapter use the host activity, cast from getActivity(), because that is always the current one after recreation. I also update the constructor comments to match.

In WorkoutScreenTest I extend the row-click test. I show a sheet built with the no-argument constructor on the screen's fragment manager and find the recycler in the latest dialog. I click the second child of the first row's inner group. Then I assert that the title becomes "Rest", which pins down that a rebuilt sheet still moves the workout.